The `DispatchLambda` that routes several screen callbacks no longer lines up with the types it calls, and so it no longer builds. The surrounding code now uses different names and locations:

- the callback coroutine and the dialog event class have new names or packages;
- the badge field on `MiriNorScreenState` has a new name;
- the `SimpleEvents` singleton it sends is a different one;
- the `AppNavigator` accessor is different.

I want the dispatcher to build again against the current definitions. Every branch must still send the same event, share, navigation or coroutine launch as it does today.

Right now this lambda is a switch over a kind index, and several branches reach into other classes:

- Case 1 reads `badge.getUuid()` from `MiriNorScreenState` to build `OnShareClicked`.
- The fallback of the `RunActionCoroutine` branch sends `SimpleEvents.INSTANCE`.
- Case 12 gets the `AppState` through `AppNavigator.getAppState()` before navigating with the route.
- Case 19 builds a `CallbackCoroutine(callback, state, null)` and launches it on the given scope via `B_2.w`.

The same kind of renames happen nearby: challenge detail state now exposes `challengeItem`, and menu events gain `INSTANCE` singletons. So the cause here is names that drifted in other files, not any wrong behaviour in this one.

I will point each reference at its current name:

- the badge field becomes `badgeItem`;
- the fallback event becomes `SimpleEvents.INSTANCE_1`;
- the navigator call becomes `requireNavigator()`, which still hands back an `AppState`;
- `CallbackCoroutine` becomes `ToggleCoroutine` from `app.comments`;
- `DialogEvent` now comes from `app.beer.detail`.

I could keep the old names as aliases elsewhere instead, but that would leave two ways to reach the same thing. I would rather fix the callers.

Two spots need care.

- **`ToggleCoroutine`:** it takes only the callback and the state, with no trailing continuation argument. I still need to confirm it behaves the same when `B_2.w` launches it, and that it drives the same `h0_2` state the old coroutine did.
- **`SimpleEvents.INSTANCE_1`:** `SimpleEvents` now seems to carry more than one instance. I have to check that `INSTANCE_1` is the event this else-branch meant, and not a sibling.

Tests should pin down the following for each touched case:

- case 1 shares the right uuid;
- the fallback emits the expected event;
- case 12 navigates on the `navController` with the given route;
- case 19 launches exactly one coroutine on the supplied scope.